The list screens built on ZRecyclerView call its pull-to-refresh and adapter API through single-letter names. In this archives-resources screen that means g(), e(), b(view) and a(listener), callbacks f_() and b(), and adapter calls a(), a(data) and b(data). A reader cannot tell refresh from load-more or counting from appending without checking the library. The library is moving to descriptive names, and every affected screen must call them so the project builds and stays readable. Refresh, load-more, paging, empty view, item clicks and year switching must behave exactly as they do now.

Today the activity sets up its ZRecyclerView in bindZClickMethods. It attaches an empty view with b(...), registers a ZRecyclerView.b listener whose f_() resets pageNum to 1 and clears no-more and whose b() loads the next page, and registers an item-click listener typed as a_2.b with callback a(view, position, data). It starts the first load with e(). Elsewhere, g() ends the indicator in onStop and onFinished. The adapter's a() is a count, a(data) appends and b(data) replaces. The overloads of a and b on the same object make this hard to read, and the code has to follow the library's descriptive API.

This is a straight rename. Each call maps to its meaningful name: setEmptyView, setOnPullLoadMoreListener with PullLoadMoreListener and its onRefresh and onLoadMore, refreshWithPull, setPullLoadMoreCompleted, getDataCount, setDatas and addDatas. The item-click type becomes BaseRecyclerAdapter.ItemClickListener with onItemClick. I do not wrap the old names or add adapters of my own. The other screens on this widget are converted the same way: the class announcement list, the ZaoZhuang search results with setGridLayout and showNoMore, and the course filter, which replaces its a_2 field type with BaseRecyclerAdapter. Keeping the mapping identical everywhere matters.

One point needs care. Here the item-click listener is registered on pullRecyclerView through a(...), not on the adapter as in the announcement screen. I only retype the listener and its callback and leave that registration call as a(...). Whether ZRecyclerView exposes a descriptive name for it still needs a look.

Behaviour must stay identical, so I recheck each mapping against its role. The count in the no-more check is used twice: no-more is set only when getDataCount() is at least result.count and not zero. An empty adapter therefore still never sets no-more, and pageNum++ runs otherwise. In setArchives, isFresh must map to setDatas and the other branch to addDatas. Swapping them would silently duplicate or wipe the list. The comment in onItemClick names e() directly, so it has to name refreshWithPull() instead or it will mislead. Both setPullLoadMoreCompleted call sites stay in place, in onStop and onFinished, so the spinner stops whether the request succeeds or fails.

A test should pin down the behaviour the renames must keep. A pull-to-refresh resets to page 1, clears no-more and replaces the data. Load-more appends. No-more is set once the loaded count reaches the server total and is not set for an empty result. The indicator completes after both success and error and in onStop. Choosing a year updates the right-hand text, reloads from the top and dismisses the popup. Tapping an item launches the course with its courseId. Compiling all converted screens against the library confirms every new name resolves.